Query results are iterated with a hard-wired ceiling of roughly one million fetched results, and the iterator class is package-private. Code outside its package can't construct it, and nobody can choose a different ceiling: a caller wanting a smaller or larger bound can't have one, and a test of the stop-fetching behaviour would have to pull a million results. I want the ceiling to be settable per result set while keeping the current default, and the class usable from other packages.

Right now DefaultQueryResultImpl holds a private static MAX_FETCH_SIZE of 1000000. Both hasNext() and next() compare fetchCount against it with a strict greater-than, log "Number of fetched result is larger than the maximum fetched size", and then return false or null. The existing comment points out that next() keeps returning results while fetchCount is at most the limit, so up to limit plus one come back. Because the constant is static and the class has no access modifier, nothing outside the package can build one of these or change the bound.

I'll make the class public and add a final instance field maxFetchSize. A second constructor takes it as a fifth argument and does the actual field assignment. The existing four-argument constructor becomes a this(...) call passing MAX_FETCH_SIZE, so current callers behave exactly as before. Both checks then read the instance field. The comparison operator stays as it is, which means the boundary moves with the chosen value and keeps its present shape. I'll rewrite the comment to describe it in terms of maxFetchSize, with the old figure given as the default. A per-instance value fits better than a mutable static because different result sets can need different bounds without affecting each other.

There is no validation of the argument. With 0, the first call still yields a result, since 0 > 0 is false. A negative value stops iteration right away. Other constructors and subclasses that reach this class probably need a look, now that it's public. A test should build an instance with a small cap over a stubbed BasicService that hands back several pages, then check exactly how many results come out before hasNext() turns false. It should also confirm that next() returns null after that point and that the four-argument constructor still uses the default.